The view extension helpers (onSafeClick, isVisible, isShow, safePostDelayed, safeIntervalTask, safeCountDownTask, watch, setImgeSpanText, setMargin, changeViewState, removeClickListener) guard their non-null parameters with calls to a one-letter method, `Intrinsics.e`. Nobody reading the code can tell what that call does, and it probably does not line up with the Kotlin runtime the module builds against. The guards should use the runtime's clearly named parameter null check, matching the rest of the project. The helpers should keep their current behaviour and still name the offending parameter when given null.

Every public static helper in ViewExtensionsKt starts by passing each non-null argument to `Intrinsics.e` along with a label: the receiver as "$this$onSafeClick", "$this$watch" and so on, and the other non-null arguments as "onClick", "onIntercept", "runnable", "action", "text" and "onClickListener". Only after those checks does it do its real work, such as setting a SafeOnClickListener, posting a Runnable, building a CountDownTimer, or changing visibility, alpha or margins. Going by the @NotNull annotations and the label strings, these are parameter null guards. The name `e` gives no hint of that, so the code cannot be read on its own terms.

The fix is to call `Intrinsics.checkNotNullParameter` with exactly the same two arguments. That is the named entry point for this job in the Kotlin runtime, and the other classes being updated alongside this one (SearchViewModelEvent, ShareData2, StarRankFragment, UserSearchRepository, FloatPrompterSettingDialog) use it in the same way. I considered two other options. Adding an alias `e` somewhere would keep the unreadable name around. Switching to `Objects.requireNonNull` would likely change the exception type and message format that callers get. Keeping the runtime's own check keeps the labels intact, so a failure still names the parameter in the same form.

I keep the scope narrow on purpose. Only the guard call changes. The argument order and label strings stay exactly as they are, including the "$this$…" receiver labels. Nullable parameters get no checks, as now. That covers onTick, onFinish and onCancel in safeCountDownTask, and drawble in setImgeSpanText, which still returns early when it is null. Primitive parameters such as interval, delay, period, times and the margin ints have no check either. The bodies stay the same: the anonymous SafeOnClickListener subclasses with 800L or the caller's interval, the Ref.IntRef counter in safeIntervalTask, the Ref.BooleanRef and Ref.ObjectRef in safeCountDownTask, and the TextWatcherImp wiring in watch.

The @Metadata annotation at the top of the class stays as it is. It describes the function signatures, and those do not change, so there is no reason to touch it. I also will not try to read its encoded contents. The only thing I need to confirm is that the Intrinsics class this file imports actually provides `checkNotNullParameter(Object, String)`. That is probably kotlin.jvm.internal.Intrinsics, but the import block still needs a look to be sure it resolves.

Other files still use the short form, and they need the same update so the build is consistent. The sibling classes show the pattern: setters that check "<set-?>", handleEvent, newInstance, and the repository methods. Some of those files also replace placeholder type and annotation names with kotlin.Unit, Function1, Lambda, org.jetbrains.annotations.NotNull and Nullable, and retrofit2.Call. I should search the project for any remaining `Intrinsics.e(` calls and for imports that point at those placeholder packages, so nothing is left half converted.

A test should pin down that calling each helper with a null receiver, or with a null required argument, still throws before any side effect happens, and that the message contains the same label as before, for example "$this$onSafeClick" or "runnable". It should also cover the non-null paths. isVisible and isShow with true should give visibility 0. changeViewState with false should apply valpha and disable the view. setImgeSpanText with a null drawable should return without touching the text. removeClickListener should leave the view not clickable.